PortVModel carries several casts that do nothing: `(int)` in front of values that are probably already int, and an explicit `NetDeviceSetting` cast on a result that is probably already typed that way. They clutter the port settings parsing and the OTA status code. They also suggest conversions that don't happen, which misleads anyone reading how `otaUpdating` and the secondary function parameters are interpreted. Please tidy these spots so the code says plainly what it does. Nothing should change: LiveData values, the warm-mist level event and the `loadType` override for older firmware must all behave exactly as they do now.

Several places in PortVModel wrap values in casts that appear to be no-ops. When the port settings are applied, `otaUpdating.setValue((int) setting.otaUpdating)` casts a field that is probably already an int. In the secondary-function switch, every use of `fucParam.getSecFucParamNum()` is cast to int. That covers the dehumidifier and heater fan comparisons against 1, the AC work type, the oscillation range, the warm-mist level and the EventBus send on `SET_LEVEL_WARM_MIST`. In the version-below-5 branch that rewrites `loadType` from the repository's stored port type, `netDeviceSettingBaseData.getData()` is cast to `NetDeviceSetting` before the assignment, which suggests the wrapper's generic type is probably already `NetDeviceSetting`.

The fix is to drop each redundant cast in place and leave the logic alone. I'm not changing field types or accessor signatures elsewhere. The goal is readability in this class only, and widening the edit to the data classes would be a much larger change than the task calls for. I'll first confirm the declared types: `otaUpdating` on the setting, the return type of `getSecFucParamNum()`, and the type parameter on the response wrapper. These removals are pure cleanups only if those are already int and `NetDeviceSetting`.

The main edge case is the EventBus call. If `send` takes an Object, the argument gets boxed. An int boxes to Integer. A long or another numeric type would box to something else, and any subscriber to `SET_LEVEL_WARM_MIST` that expects Integer would silently stop matching. The LiveData `setValue` calls are less risky: with Integer or Boolean LiveData, a wrong type would fail to compile rather than misbehave. `setOscRangeValue` would resolve to a different overload only if one existed for a wider type, so I'll check that too. The `== 1` comparisons keep the same meaning for an int operand. On the `loadType` line, removing the cast changes nothing at runtime, as long as `getData()` is statically typed as `NetDeviceSetting`.

Nothing else needs to change alongside this. A test should fix the observable behaviour. Feed a setting with a known `otaUpdating` and assert the LiveData value. Feed secondary-function parameters for 2305, 3073, 2817, an oscillation fan and a humidifier child type, and assert the resulting booleans, work type, oscillation range and warm-mist level. Capture the warm-mist event and assert its payload is an Integer of the expected value. For a version below 5, assert that `loadType` is still overridden from the repository's port type.